Restaurant search for the user's shortcuts currently works against a separate shortcut reference model. Meanwhile the session side is moving to a single shared model for a user's saved shortcuts and favourites. This search code should accept that same model, so shortcuts coming from the session service can flow straight into restaurant search without a second parallel type. The aim is to keep one consistent model for saved places. Search behaviour, matching by label and code, and fetching of missing restaurants should not change.

Today `searchRestaurants` takes the list from `getHost().getSessionService().getShortcuts()` and passes it to `collectRestaurants`. That method walks each entry and calls `findMenuItem(ref.getLabel(), ref.getCode())`. Any entry it cannot resolve goes into a `missing` list. For each missing entry it then tries `getRestaurantById(ref.getLabel())` before falling back to grouped fetching. All of this is typed on `ShortcutRef`. The account manager is moving its favourites API, and probably the session service's `getShortcuts`, onto `Shortcut`. Once that happens, this file no longer compiles or matches the interface.

The smallest fix is to retype the import, the local variable in `searchRestaurants`, the parameter of `collectRestaurants`, the `missing` list and both loop variables to `Shortcut`. Wrapping or converting between the old and new types would mean keeping a second model alive, which is exactly what is being retired. The logic itself stays as it is. The open question is whether `Shortcut` exposes `getLabel()` and `getCode()` with the same meaning `ShortcutRef` had. The account manager reads `getRestaurantId()` and `getLocationId()` from it, so I need to check that the label really carries the restaurant id that `getRestaurantById` expects. If it doesn't, the lookups here would quietly stop matching.

Any other callers of `collectRestaurants` and any remaining uses of `ShortcutRef` also need a look. A test should feed a mix of shortcuts: some that resolve through `findMenuItem`, some held as stored restaurants, and some that must be fetched. It should then assert that the same set of branches comes back, and that each missing restaurant is requested only once.